When someone is linked to several companies, choosing a company from the picker while associating the employee can start the app as the wrong employee. This happens when some of those records have no company attached. The option the user taps should always open the employee whose company name it shows.

Today the picker's labels come from a filtered pass over `employees`. Entries that are null or have a null `getEmpresa()` are skipped. The click handler, though, takes the clicked view's id and indexes straight into the unfiltered `employees` list. Once any entry has been skipped, the label positions and the list positions stop matching. Tapping the second label can then return some other record, or even the null one. The root cause is that the labels and the lookup use two different lists.

The simplest fix is to build a parallel list of the employees that actually got a label, in the same loop, and index into that list. I prefer this to re-filtering inside the handler, which would repeat the same conditions in two places. I also prefer it to mapping the index back to the original position, because the parallel list stays aligned by construction. The same mismatch probably exists in `LoginWithDniTask`'s `selectEmployee`, so it needs the same treatment. A test should give a mixed list with a company-less employee in front and check that each option starts its own employee.